In MapLocationActivity, photos taken of a school's location are saved with coordinates of 0.0 or with old ones. The location callback writes its best reading to the "PanchayatLocation" preferences, but building the photo list reads from "SchoolLocation". Each photo should carry the reading the callback actually stored, so recorded locations match where the picture was taken.

Right now getClickImageList opens the "SchoolLocation" shared preferences and reads "latitude" and "longitude", falling back to "0.0". The comment beside it already admits that the location callback writes to "PanchayatLocation" instead. So the two keys are probably read from a file nothing in this flow updates. The result is the default "0.0", or whatever some other screen last left there. The smallest fix is to read the same file the callback writes, keeping the keys and the "0.0" fallback, and to update the comment to match. I'd rather not make the callback write into "SchoolLocation", because other code may depend on that file's contents. I still need to check who else reads or writes it. One edge case stays: a photo taken before any fix has arrived still gets "0.0".

Separately, the camera activity now lives in com.zennelio.Certificate_Transfer rather than com.zennelio.CameraX. So the CCameraActivity import moves here, as it does across the other screens that use it. ImageUtil stays in CameraX. A test should set values in "PanchayatLocation" and assert that the built tbl_SchoolLocationPhoto entries carry them. It should also confirm that "0.0" comes back when that file is empty.